The code around the compose widgets is full of explicit casts that add nothing. One example is the ImageVector cast on the style field passed to TextFieldWithIcon. The fields are already typed, and the casts make the call sites noisy and hide the real types. They should go, with behaviour left exactly as it is.

In TextFieldWithIconRestart, the invoke method computes the flags with ChangeFlags.update on changedFlags with bit 0 set. It then forwards the captured fields to ComposeWidgetsKt.TextFieldWithIcon, casting this.style to ImageVector and this.content to ClickTarget. The style cast is probably a leftover from when the field was declared more loosely. It adds noise and a runtime check that can never fail. The same pattern turns up in the OptionCard calls, where the icon arguments are cast to ImageVector. It also turns up in ComposeLambda, where the LegalSection and PaymentStep components are cast, and where cartState.items is cast to SnapshotStateList. I'm removing those casts too.

Before dropping each cast, I need to confirm that the field's declared type already matches the parameter. Otherwise compilation breaks. The style field probably needs to be ImageVector, so that declaration still needs a look. I'm leaving the ClickTarget cast on content alone unless content is confirmed typed to match. Nothing else changes: the argument order and the flags stay as they are. Tests only need to confirm the project compiles and the existing widget tests still pass.